The Flutter setup code and the native channel plugins reach the Flutter Boost library through names that are unclear: classes `c`, `d`, `f` and `g`, nested types such as `c.a_2` and `c.b`, and methods like `a()`, `g()` and `b()`. Nobody can tell from reading it what a call does, and it needs to build against the library's readable, named API. The app's behaviour must not change. Native routes still open from Flutter, the channels still register on the shared engine, and the engine still starts the same way with texture rendering.

Today `initFlutterBoost` builds a router of type `d` whose `openContainer` forwards to `PageRouter.openPageByUrl`. It builds the URL with `g.a(url, urlParams)` and deliberately drops `requestCode` and `result`. It then creates a `c.a_2` lifecycle listener whose `onEngineCreated` opens the "fwdl" `MethodChannel` on `c.a().g().getDartExecutor()`. Finally it chains `.a(false)`, `.a(c.b.b_3)`, `.a(FlutterView.RenderMode.texture)`, `.a(lifeCycleListener)` and `.a()` on `new c.b(...)` into an `f` config, and hands that to `c.a().a(config)`. Every overloaded `a` hides what is being set, so the only safe way through is to match each call to its named counterpart by argument type and position.

The mapping I work from is this. `d` is `INativeRouter`, `g.a` is `Utils.assembleUrl`, `c.a_2` is `FlutterBoost.BoostLifecycleListener`, and `c.b` is `FlutterBoost.ConfigBuilder`. The `false` flag is `isDebug`, and `c.b.b_3` I read as the immediate engine start option, `whenEngineStart(IMMEDIATELY)`. The render mode and listener setters follow, then `build()` produces the `Platform` config, which goes to `FlutterBoost.instance().init`. `c.a().g()` is `FlutterBoost.instance().engineProvider()`. I keep every value the same: debug off, immediate start, texture mode, the "fwdl" channel name, and the three-argument `openPageByUrl` path with requestCode 0.

I could wrap the library behind a small local facade so only one file knows its names. But every plugin already grabs the Dart executor directly, so a facade would add a layer without making anything clearer. Using the library's own names everywhere is simpler. The old short names probably stop resolving once the library is referenced by its real API, so the other call sites have to move at the same time. These are the `registerWith` methods in the channel plugins (FProxy, FCommon, FCategory, Fuser, FHome, FProductList, NUser), `AppHost.flutterCalls`, `FlutterJobsTest`, and `FlutterActivity`, where `FlutterFragment.a_2().a(url).a(params).b()` becomes `NewEngineFragmentBuilder().url().params().build()`. Any remaining uses elsewhere still need a look.

Tests should pin down that a call dispatched on a channel such as "fcategory" still reaches its native handler and replies with success. They should also confirm that the channels register on the engine created at startup, and that opening a native container from Flutter still reaches `PageRouter` with the assembled URL.